Requests made through the desktop HttpClient send URLs with characters like spaces, quotes and angle brackets unencoded. A phone's HTTP stack encodes these, for example the quotes of a JSON array in a query string. The desktop client should send the same URL a phone would, so that servers and tests see identical requests.

Right now request() hands the raw string straight to new URL(url).openConnection(). The JDK does not percent-encode anything, so a query carrying a JSON array goes out with literal double quotes, and any spaces or angle brackets also go out as they are. A phone encodes these, so the same call looks different depending on where it runs. That probably breaks server parsing, or any matching on the exact URL.

I don't want to run the URL through URLEncoder, or rebuild it through the multi-argument URI constructor. Either one would touch ':', '/', '?', '&' and '=', or already-encoded '%' sequences, and that changes more than a phone does. Instead I'll use a small static helper that replaces only space, double quote, single quote, '<' and '>' with their percent forms. It leaves '%' alone, so an already-encoded URL passes through unchanged. Every method goes through request(), so applying the helper there covers them all. A test should send a URL with a quoted JSON array and check that the path the server receives has %22 where the quotes were, while the rest of the URL stays byte-for-byte the same.